Two problems in this view. First, when a saved query by accounting period is reopened, the query dialog does not keep the full range: the end year and end period do not survive, so a multi-period query probably comes back as a single period. Second, when the result fits on one page, the toolbar still enables the "next" and "last page" buttons even though there is nowhere to go. Both should behave: the dialog should show the stored begin-to-end range, and a one-page result should disable first, previous, next and last together.

In getQueryDlg there are two places that fill the dialog from newQryvo when isQueryByPeriod() is true. Each sets begin year and period, then end year and period. A missing end year or end period falls back to the begin value. Only after that does it call setYearPeriod(getYear(), getPeriod()). setYearPeriod takes only the start year and period. Calling it last probably puts the dialog back at that single period and overwrites the end values just set, which explains why a stored range comes back wrong.

My fix is to call setYearPeriod first in both places, to switch the dialog into period mode at the start period, and then let the begin and end setters lay down the range. I would rather reorder than drop the call, because setYearPeriod may do other setup for period mode that the range setters rely on. That needs a look. The end-value fallback stays as it is, so a query with no stored end still gives a single-period range. The date branch is untouched.

In refreshButtons, when list is non-null and its index is not -1, the isStartRecord() branch is checked first. It disables only bnFirst and bnPriv and enables everything else. A list that is both the first and the last page never reaches the end-record handling, so bnNext and bnEnd stay enabled, and the existing comment states exactly that. The smallest fix that keeps the branch order is to widen the disable condition inside the start branch. It should also disable bnEnd and bnNext when list.isEndRecord() is true. Reordering the branches would just move the same problem to first and previous.

The same start-branch pattern is in the sibling detail and diary views' refreshButtons. Those need the same widening so the toolbars agree. One of them also treats an isEnd flag as an end state. The comment above each branch should now say that a one-page list disables all four. For tests, I would check three things. A period query with a distinct end year and period should reopen with both ends intact. A query with a null end should give begin equal to end. A single-page list should leave first, previous, next and last disabled and the other buttons enabled. The multi-page start and end cases should behave as before.